Several screens, the product edit screen among them, have a habit of storing a value in a throwaway local and reading it exactly once on the next line: a formatted price or stock string, the picked image's string extra, or the pieces of a split picture list held only to get their count. The result is clutter and meaningless names like tempscNum, temppNum and temp. The wanted outcome is the same values passed straight to where they are used. Behaviour must not change: the same formatting, the same requests and the same checks. Then the code reads more clearly and is easier to review.

In EditProductDetailsActivity the same pattern appears in several places. When the product loads and its price is not "", the code formats Double.parseDouble of the price with a "0.00" DecimalFormat into tempscNum and then sets priceSum from it. Later, stockCount and price go through the same steps with df and df1. In onActivityResult, the picked image's "byteArray" string is copied into a local before it goes to getImageLoadInfo. The last_stock and last_price results are formatted into tempscNum or temppNum before being shown. In clickSelectItem, a String[] temp is declared at the top only so its length can be read once.

None of these locals is read a second time or reassigned. So passing each expression inline means the same calls run in the same order. Getting rid of them lowers the noise, and the misleading names go with them: tempscNum is reused for a price as well as a stock. I keep the DecimalFormat instances as they are, df, df1 and dft. Sharing one formatter or adding a helper would be a separate change, and this one is meant to be mechanical.

Ordering needs care. getImageLoadInfo must still be called before isLoadingPhoto is set. The comment there depends on the request being queued first, so the flag is set before any callback clears it. Inlining the extra lookup keeps that order. The parse preconditions also stay the same: price, stockCount and the loaded price must be "" or a parseable number, and null or other text still throws at the same point. In clickSelectItem the guard stays !TextUtils.isEmpty(picture) && picture.contains(","). A single picture with no comma still counts as 0, and size is still the number of entries after splitting on ",". The later size check and the state "1" rule are untouched.

Other activities have the same habit, so I clean them up together. These include AddProductDetailsActivity (the category id, image extra, formatted stock and price, and picture count), the Base64 helpers in CompanyCertificationActivity and UpdatePictureActivity, the address result in GoodsGoodActivity, and the stored account and user info in LoginActivity. WalletActivity has a redundant String.valueOf around a value that df.format already returns as a String, and a constant "into" held in a local. SelectAreaActivity's removeAllSpace, the category id check in AddShopDetailsActivity, and a doubled toString() in SearchActivity get the same treatment. In WithdrawalCardActivity, the anonymous listener can capture amountStr directly only if amountStr is final or effectively final. I still need to confirm that, and the language level, before dropping amountParam.

No new behaviour needs testing. The useful check is that nothing changes. A price of 2.5 should still show as "2.50". A picture string holding exactly three comma-separated entries should still block another pick, while one picture counts as 0. A photo pick should still queue the request before isLoadingPhoto is set. If there are existing tests around these screens, they should pass unchanged.